The effect setup wires a class named `MetaType` in as the downloader for both the effect manager and the downloadable-model support. The name says nothing about its role, so the configuration is hard to read and maintain. The downloader should carry a name that says what it does.

In `ServerDataManager`, two places build configuration with `MetaType()` as the downloader. One is the effect manager builder, through `.downloader`. The other is `DownloadableModelConfig.Builder`, through `setDownloader`. `TtEffectManager` also passes `MetaType()` to its builder and imports it from `com.bytedance.effect.network`. It is unclear why the class has that name. Its only job at these call sites is to download effect resources, which is probably over HTTP. I'm renaming it to `HttpEffectDownloader` rather than adding a new class beside it. That way all three call sites keep the same instance type and the same behaviour, and only the name changes.

The class declaration in the network package has to be renamed as well. Any import of `MetaType` in `ServerDataManager` and in other files needs to be updated too. A project-wide search for `MetaType` still needs to be run. That covers reflection, keep rules or string references that a compile would not catch. After the rename the build should compile cleanly, and effect and model downloads should work as before.